When a user shares to Sina Weibo and the Weibo client returns to the app, the share result is never handed to the Weibo plugin, so success, cancel or failure feedback is lost. The Qingyuan Jiaojing app should pass that returning result to its Weibo plugin.

The Weibo client brings the result back by relaunching our activity with a new Intent, and right now nothing forwards that Intent to the share plugin. In the base DortelioAppActivity I am adding an onNewIntent override that calls super and then a protected onWeiboIntent hook, whose default passes the intent to sinaWeiboPlugin.onNewIntent. The Qingyuan Jiaojing activity builds its own plugins in its init code, so I am overriding onWeiboIntent there as well and making it call this.sinaWeiboPlugin.onNewIntent(intent) explicitly. That keeps the Weibo path visible in the app class, next to the QQ plugin setup.

The override only works if sinaWeiboPlugin is set before any new intent arrives. I still need to confirm where the field is assigned, since a null there would crash. A test should relaunch the activity with a Weibo result intent and check that the plugin receives it exactly once.